In the profile target screen, the local variable that holds the education and income selections is named `values`. That name is misleading, because it holds one option id string that is looked up in the dictionaries, not a collection. The variable should get a name that says what it holds, so the code reads clearly. What the screen displays must not change.

Right now one String `values` is reused. It first takes target.get("education") and then target.get("income"). For each, a non-empty value other than "-1" is resolved through Constants.DICTS.getEducationName or getIncomeName. A value of "-1" shows label_secrecy, and anything else shows label_unlimited. The plural name suggests several values, but it always holds a single dictionary key. Renaming it to `optionId` matches how it is used, and the nearby code already names similar single ids `provinceId` and `cityId`.

I'm keeping the single reused variable rather than giving each field its own, because the two blocks behave the same way and only the name needs to change. Every comparison, every lookup and the "-1" sentinel handling stay exactly as they are. That includes the case where a null or empty value falls through to label_unlimited. Matching renames in the other activities, such as the target residence builder and the relationship value, fit the same cleanup. A test should confirm that an education or income id, "-1", and an empty value each still produce the same label text as before.